The What matters and season review tools no longer line up with their stored records, whose fields are now named differently. What matters values are also joined into text before they reach the store. Saving should write values, roles and review areas correctly, so the goal sheet can show the user's values.

Right now ToolsRepository builds WhatMattersEntity with a `values` field, and SeasonReviewEntity with `title` and `areas` on insert and `areas` on update. Those entities now name the fields `valueWords`, `label` and `areaLines`. GoalSheet already reads `saved?.valueWords`. So I am renaming the arguments at these construction sites, passing `title` into `label` and `encoded` into both `areaLines` spots. The What matters screen also calls CatchUp.joinLines on values and roles before calling saveWhatMatters, while the repository joins again with `values.take(4)`. If `values` arrived as a joined string, `take(4)` would keep four characters, not four values. I want the repository to be the one place that joins. The screen should hand over the trimmed, non-empty values and the roles as plain lists.

A test should check that saving more than four values keeps only the first four lines. It should also check that roles round-trip and that splitting `valueWords` gives back the entered values. For season reviews, it should check that insert stores the title in `label` and the encoded areas in `areaLines`, and that update writes `areaLines` and still returns the existing id. I still need to look at the saveWhatMatters signature, the DAO queries and any other readers of the old field names. If column names change, the database schema probably needs a migration.